The note adapter's binding code is cluttered with throwaway local variables that make it harder to read than it needs to be. In the footer branch, the holder is copied into a redundant cast variable right after a type check that already narrows it. The web-row branch reuses the same vague name for a different holder type. The item count is stored in an oddly named variable only to be returned on the next line. I want this tidied so the intent is obvious at a glance, with no change at all to what rows show, how notes hide, or how many rows exist.

Right now onBindViewHolder checks `holder is footerView` and then immediately does `holder as footerView` into a local `ft`. It uses `ft` to set the note text and to toggle visibility of `note` and `noteParentRelative`, hiding both when the note is exactly "Note" and showing them otherwise. In the else branch a second `ft` is declared as `holder as itemView` and drives the WebView: `loadDataWithBaseURL` with the inline HTML, and a fresh `WebViewClient` that dismisses `loading` in `onPageFinished`. The item-count method assigns the result to `poyMode` and then returns it.

Kotlin's smart cast already makes `holder` a `footerView` inside the `is` branch, so the first cast is pure noise. I can use `holder.note` and `holder.noteParentRelative` directly. The else branch has no type check to narrow on, so it still needs the explicit `as itemView`. I'll keep that cast but name it `webHolder`, so it no longer shares a name with an unrelated variable of another type. I'm not restructuring this into a `when` or reworking the `!!` chains on `listOfNotes` and `mPosition`, because the goal is readability with identical behaviour. Touching null handling would widen the change.

For the count, I return the `if` expression directly: the list size plus one when `listOfNotes` is non-null, otherwise 1. The arithmetic stays identical. The position-minus-one mapping for notes, the "Note" equality check, the visibility restore in the else branch, and the HTML string all stay untouched. The sibling adapters with the same footer pattern, such as `Middle_East_Adapter`, `Recycler_Price_Adapter` and `Sauth_Asia_Indian_Producer_Prices_Adapter`, get the same smart-cast cleanup so the style stays consistent.

A test should pin down that `getItemCount` still returns 4 for three notes and 1 for a null list. It should also check that binding position 1 shows `listOfNotes[0]`, and that a "Note" entry leaves both views GONE while a recycled holder bound to a normal note becomes VISIBLE again. Finally, it should confirm that row 0 still loads the web content and that dismissal waits for `onPageFinished`.